Several problems show up on the chat list screen. When an unread-message event arrives while the user has scrolled to older pages, the refresh asks for the wrong page instead of reloading from the top. If a request fails, the pull-to-refresh or load-more spinner keeps spinning. When the first page reports no data, old conversations stay visible under the "no data" state. The event listener also outlives the fragment's view, so events that arrive after the view is gone can still trigger refreshes. The list should always match the server and stop cleanly when the view is torn down.

In initListener the fragment subscribes to MessageUnreadEvent on the bus and drops the returned subscription. Nothing ever unsubscribes, so the observer keeps a reference to the fragment after onDestroyView and keeps calling getHomeChatList whenever an event with flag 0 arrives. The only lifecycle guard is context.isFinishing(), which does nothing while the host activity is still alive. I'll store the Subscription in a field and unsubscribe it in onDestroyView before unbinder.unbind(). Subscribing happens in initListener, so each new view gets a fresh subscription and the null check covers the case where it never ran. A CompositeSubscription would also work, but there is only one subscription, so a single field is enough.

The same handler calls getHomeChatList without resetting homeChatRequestModel.pageNo, so it reloads whatever page load-more last reached. An incoming message is meant to refresh the whole list from the top, so I'll set pageNo to 1 first. I still need to check whether the load/refresh flag matters to the response handler for this path.

In showError the progress view shows failure, but springView is never told to finish, so the header or footer animation stays stuck. I'll call onFinishFreshAndLoad there, as the success path probably already does. In the empty first-page branch (pageNo == 1 and State == 100) the adapter gets items without clearing them, so stale rows stay under the "no data" view. Clearing items before setNewData fixes that. A test should check four things: after loading page 2, an unread event with flag 0 requests page 1; a network error stops the spring animation; an empty first-page response leaves the adapter empty; and after onDestroyView, posting an event causes no request.